The combined portfolio screen's fragment is built on a base class and colour helper with unclear, single-letter names (c_2, a_2), and its lifecycle overrides and context lookups (K(), a(...), d(), k()) carry the same kind of names. No one can tell from reading it which callbacks run when or where colours come from, and it does not match the standard AndroidX Fragment API that the rest of the app is adopting. The screen should extend the standard Fragment, use the standard lifecycle callbacks and colour lookup, and look and behave exactly as it does today.

Right now CombinedPortfolioFragment extends c_2 and overrides K(), where it unregisters the presenter if one exists, and a(LayoutInflater, ViewGroup, Bundle), where it inflates and caches rootView, works out pinHeight and settingWidth from 120 dp and 250 dp, and finds its views. Everywhere it needs a context it calls d(), or k() in getChangeColor. Every colour goes through a_2.a(context, colorRes). What these names mean is unclear from the code. Their positions suggest a Fragment base, onDestroy, onCreateView, getActivity, getContext and a compat colour lookup, but the file never states any of that.

The sibling fragments, including BoardFragment2, StockBoardFragment2 and ConditionalOrderFragment, are moving to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. This one has to move with them. Leaving it on c_2 while the others leave would keep that base class and a_2 alive for a single screen. Mixing the two bases may also cause trouble wherever MainActivity hosts these fragments together, though that still needs a look.

I don't want a thin wrapper that keeps the old names and forwards to the new API. The fix is to change the superclass and rename the overrides in the same step, and they have to go together. Once the class extends Fragment, a method called K() marked @Override no longer overrides anything and fails to compile. A method called a(...) would compile without the annotation, but the framework would never call it, so the view would never be inflated. K() therefore becomes onDestroy(), keeping the null check on presenter and the unregister call before the super call. a(...) becomes onCreateView with the same parameters and the same rootView caching.

For contexts, I map d() to getActivity() wherever it appears: the dp conversions, the adapters built in setAccounts and setOrderAndTradeData, the SelectionAdapter, and showDialog. I keep k() distinct as getContext() in getChangeColor rather than folding everything onto one call. Treating the two old calls as different accessors keeps that method's behaviour exactly as it was. Every a_2.a(context, id) becomes ContextCompat.getColor(context, id) with the same colour resource. The branches that choose those resources stay as they are: positive, negative and zero change; the sell-quantity, buy-amount and sell-amount comparisons against getBuyQuantity; and the all-white reset.

Two edge cases are worth keeping in mind. The casts to MainActivity in setAccounts and showDialog still throw ClassCastException if the host activity is something else, as the Javadoc already says. Code that runs after the fragment detaches would get a null context from getActivity() or getContext(), and ContextCompat.getColor would fail on it. I am not changing when any of these methods are called. Whether presenter callbacks can reach the fragment after detach still needs a look separately. The only other edits in this file are the two imports replacing b.d.e.a_2 and b.g.a.c_2. Any remaining references to those classes elsewhere in the project will need checking before the old classes can go.

A test should show that the screen still works. The fragment should inflate through onCreateView and find its views. Destroying it should call presenter.unregister() when a presenter is set and should not fail when presenter is null. getChangeColor should return red for negative values, yellow for zero and green for positive. The quote display should apply the same colours for each comparison case as before, and white when it resets. pinHeight and settingWidth should still match 120 dp and 250 dp for the screen's density.